SideMenuView's getters no longer line up with the profile bindings. Each binding reaches a widget through the getter of the same name, so writes through the bindings land on the wrong menu widgets. The phone widget cannot be reached through any getter at all. The widgets should be reached under the getter names the bindings expect, and the avatar accessor should keep answering.

The photo value setter also takes an untyped value and casts it, which can throw at runtime. It should accept only a string, and a blank value should clear the photo. Until this is fixed, updates show up in the wrong place on the side menu.

Right now SideMenuView hands out its widgets under names that match nothing the bindings use. name() returns profileName, getBirthdayField returns creditAmount, getAvatarField returns newVersionBanner, and getNotesField returns numberPlate. The public phone widget is returned by no getter. The class comment admits that the names and the roles differ, and that is fine in itself. What breaks is the pairing: each getter has to sit opposite the ProfileFieldBindings field of the same name, and those fields are declared in the order the widgets are created in this class. The current mapping does not follow that order, so every binding except the avatar one addresses the wrong widget.

I could reorder widget creation, or rename the bindings, to fit the getters. The bindings are probably shared with other profile screens, though, so I would rather leave them alone and reassign the getters in creation order. That gives name() to rating, getSurnameField to profileName, getTimeZoneField to getInTouchItem, getZipField to creditAmount, getLanguageField to newVersionBanner, getAddressField to numberPlate, and so on. The phone widget finally gets a name, getBirthdayField. getNotesField drops out of this class, and someone still needs to check whether ProfileView or another caller depends on it.

The banner needs a second name. The ProfileView interface declares getAvatarField, so I keep it as a second getter returning newVersionBanner, the same widget getLanguageField returns. A short comment should explain both doubled names, since the class comment now cites getZipField and getLanguageField as its examples. The interface also declares getContactsField. I still have to check whether this class implements it elsewhere, because the class will not compile without it.

The photo accessor's setValue currently takes an Object, casts it to String, and calls setAvatar with a false flag. That cast fails on any non-string value. I want it to take a String and call setImage(Token.of(value)), so that a blank value produces no token and clears the photo. Any caller passing a non-string will then fail to compile instead of failing at runtime. Tests should pin each getter to its widget, the two doubled names to the same instances, and check that a blank value clears the image.